The information detail screen binds its title, date and message to local views named text1, text2 and text3. Those names say nothing about which field each view shows, so the code is hard to read and easy to wire up wrong. Give them names that match their content, with no change in behaviour.

In InformationDescriptionFragment, the view-creation code looks up the Information at the given index from InfoManager. It finds three TextViews by R.id.InformationDescriptionTitle, InformationDescriptionDate and InformationDescriptionMessage and sets title, date and message on them. The locals are named text1, text2 and text3. A reader has to go back to each findViewById call to see which field goes where, and a wrong pairing would not stand out. I am renaming them to titleView, dateView and messageView. That matches the existing imageView local and the resource ids.

This is a pure rename of method-local variables. The ids, the setText calls, bindLinkButton and the returned root stay the same. There are no edge cases, and no new test is needed beyond making sure it still compiles. The same cleanup fits other fragments with unclear locals: co in ReportFragment, fkey in ApplicationAboutFragment, mList in ApplicationAboutListFragment, mListener in HomeFragment, and HomeFragment's redundant ringtoneIntent alias.